View lookups across the app refer to view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs; they live under `R.id`. The affected binding classes, adapters and activities need to find their child views correctly so the code compiles and the screens bind as expected.

The `bind` method of `DialogTimeslotBinding` looks up four children, `listtimeslot`, `nodatafound`, `txtclose` and `txtdate`. It reads each ID from `R.ViewIds`, stores it in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the lookup returns null. The rest of the project, including other binding classes, adapters such as `SubjectAdapter`, and `ReportsActivity`, uses the same `R.ViewIds` qualifier. Android's resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a generated member. These references should fail to resolve.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. Each lookup still assigns to `id` first, so the missing-view report still names the right view. I could add an alias class to keep `R.ViewIds` working, but that would hide the mistake. `R.id` is the standard form and is what the generated bindings expect. I also need to search the rest of the project for any remaining `R.ViewIds` references. A build of the project, plus inflating this dialog, should confirm that all four views resolve and no missing-view exception is thrown.